The EULA-accepted check should work with the task parameter callers pass today, a kotlin Unit, and treat a missing accepted value as null without relying on the LiveData.write marker. It should still return false when nothing is set.

Right now EulaAcceptedCheckAction.execute casts its parameters to ebh before the eex.IconCompatParcelizer argument check. It then reads the accepted value from the LiveData's MediaBrowserCompat$CustomActionResultReceiver field and maps anything identical to LiveData.write to null. The actions around it are moving to kotlin.Unit parameters, and ProtectionSwitchListener already sends Unit.INSTANCE. So the ebh cast probably fails at runtime, and the meaning of LiveData.write is unclear. I want to cast to Unit and compare the field against null, matching EulaNotificationsAction, FeatureManager and TrafficProtectionFragment.

The result stays the same shape: a Boolean that becomes false when it is null. The null check is now redundant, but I keep it so the code matches its siblings. One thing still needs a look: whether the field can ever hold a non-null "unset" object, because the Boolean cast would then fail. The comment that mentions LiveData.write also needs updating. A test should call execute with Unit.INSTANCE and check that it returns true for a stored true, and false for a stored false and for a null value.